Signing out from settings does not fully sign the user out. The stored account stays on the device, so the next start may not ask for a login as it should. After signing out, the stored account should be gone, and the start screen should send the user to the login screen.

Several settings flows also have no coverage against the local test server:
- the version check offering a newer release, with its notes,
- changing the password, including refusing a wrong old password,
- changing the phone number with an SMS code.

These should be exercised end to end so regressions are caught.

Right now `AccountSettingsDialogs.logoutAccount` gets the `Controller`, calls `logout()` and returns false. Nothing removes the account row. The logout test only checks two things: the settings screen finishes, and the next started activity is `Welcome`. It never asks whether an account is still stored, so a leftover account passes unnoticed. The fix in `logoutAccount` is to also call `controller.deleteAccount` with `Account.getDefaultAccountId(activity)`. I'm deleting the default account rather than clearing every account, because that is the one the user just signed out of. The doc comment needs updating to say the method now deletes the signed-out account so the next start asks for a login.

In the test, the deletion probably completes off the main thread. So I can't assert right after the confirm click. I'll poll instead: idle the main looper and sleep 50 ms, up to 200 rounds, while the account count is above zero. Then I assert the count is 0. The count comes from `EmailContent.a(settings, Account.b)`. The names are unclear, but this is the call that gives the stored-account count for that table. The existing check that the next activity is `Welcome` stays as it is.

For the new flows I need `waitForDialogText` to be more robust. Today it looks only at `ShadowDialog.getLatestDialog()`. When one dialog appears over another, or the latest one is a leftover, it can miss the text. I'll change it to iterate `ShadowDialog.getShownDialogs()` and accept any dialog that is still showing, has a window, and contains the text.

There are two debounces the tests have to respect. The about page ignores a tap on the version check within a second of the previous one. Both version tests therefore sleep one second after opening about and before clicking `vg_check_version`. The title bar on the password form also drops a second tap within a second of the first, so the retry with the correct password waits 1100 ms.

The version test publishes a release "1.1" with two lines of notes and a small payload on the local server. That probably needs a `publishRelease` helper on `LocalServer`, if it isn't there yet. The test then expects the `alm_settings_about_version_update` dialog. It finds the list inside that dialog with a small recursive `findList` helper and asserts two entries, the first being "新增作业提醒". It also checks that `updated_file` now holds `LAST_UPDATE_VERSION` of "1.1" and a `url` whose directory is `getBaseUrl() + "/web/download/"`.

The password test opens the account page and then the change-password row, which shows `ResetPasswordFragment`. It first types a wrong old password and expects `edu_settings_ori_password_incorrect`. It then corrects the old password and expects `edu_settings_modify_password_ok`. This pins down two things: the server refuses a wrong old password, and the form can be resubmitted.

The phone test drives `VerifyCodeFragment`, whose fields carry ids 10000, 10001 and 10002 for phone, code and password. It requests a code for a new number, enters "123456" and the password, and submits. It then expects `edu_set_success`. It also expects the phone row's `tv_text2` to show the new number and `AliEduHttpUtils.login` with the new number to return resultCode "200". That checks both the UI and the server state. The server side for codes and number changes probably needs a look to be sure it accepts that code.